The Compose layout code in the invoice screens and other UI files sets the composite key hash, starts layout content, and closes groups through helpers named b1_2.e, d1_2.c and p.d in the androidx.fragment.app package. Those names say nothing about what the helpers do, and they sit in a package that has nothing to do with Compose. This makes the layout blocks hard to read and review. We want the calls to go through clearly named helpers owned by the app. Behaviour must stay the same.

Each layout block in InvoiceScreens follows the same pattern. It writes the composite key hash when the composer is inserting or the remembered value differs from compoundKeyHash. It then calls a helper with 0, the materializer, a SkippableUpdater and the key 2058660585 to begin content. Later, after ToggleSwitchKt.showToggleSwitch, it closes the groups with the flags false, true, false, false. Today those three steps run through b1_2.e, d1_2.c and p.d in androidx.fragment.app. The names hide the intent, and the package is misleading for Compose code. I will route the three calls through one app-owned holder, app.compose.LayoutOutlines, with methods setCompositeKeyHash, materializeAndStartContent and endGroups. I will keep the argument order, the flags and the group key exactly as they are, so the emitted group structure does not change. I am choosing a rename and move of the call sites over inlining the composer calls, because inlining would repeat the group bookkeeping in every block.

The same pattern appears in PagedListKt, NotesSection, ResendDialogsKt, SubtotalRow and probably in more files, so the change has to cover them all together. The imports need updating in PagedListKt, NotesSection and SubtotalRow. The old separate imports should become repeated imports of LayoutOutlines. The insertion check in front of setCompositeKeyHash stays as it is. A test should confirm that each screen still composes and recomposes without unbalanced-group errors, and that the switch's checked state still updates.